The workout screens (riding map, riding no-map, tracking, tracking map) each talk to the shared workout view model through their own accessor names and short, unclear LiveData calls. The same running/locked/paused state and the same map/no-map switch are reached under different names, and the map-mode enum is imported from several packages. This makes the screens hard to read and easy to get out of step. All of them should use one consistent set of names on the shared view model and the standard read, write and observe calls. Button behaviour and displayed values must stay as they are.

Right now the riding map fragment writes the workout state with getWorkoutState().o(...), switches the screen with getUiMode().o(MapMode.UI_NoMap.ordinal()), reads the unit flag with isMetric().f(), and registers every observer with .i(fragment, ...). The other fragments do the same things under other names: getTrackingState and getPageState for the 0/1/2 state, getUiEvent and getMapMode for the map switch, getDuration or getElapsedTime for elapsed time, and a MapMode imported from different packages across the files. The short calls are probably setValue, getValue and observe, but the names do not say so, and a reader cannot easily tell that all these fragments drive the same state.

My plan is to point every screen at one vocabulary on the shared view model. getMode holds the state, where 0 is running, 1 is locked and 2 is paused. getUiState holds the map switch as an ordinal of a single TrackingUi enum. getTime holds elapsed time and getGpsStatus holds the GPS state. The plain LiveData calls setValue, getValue and observe replace o, f and i. I could keep each fragment's local names and add aliases in the view model. That would leave the present confusion in place, so a direct rename across the screens is cleaner, even though it touches several files at once.

Behaviour of the click handlers must not move. Lock still sets 1. Pause still sets 2 before calling onActionClick with the clicked view's own id. Resume still sets 0 and then forwards R.id.tv_resume. Unlock still sets 0 without calling onActionClick. Close still writes the no-map ordinal. The observers keep the fragment itself as lifecycle owner. The isMetric reads keep treating null as FALSE, so imperial conversion is still the fallback. getRemainingTime, getDistance, getSpeed and getProgress keep their names.

The ordinal is the delicate part. The close handler and the map buttons send TrackingUi.UI_NoMap.ordinal() and UI_ShowMap.ordinal() as plain ints, and whatever consumes getUiState compares ints. TrackingUi therefore has to list its constants in the same order the old MapMode did. The existing comments that mention MapMode ordinals should probably be reworded to name TrackingUi. setValue also requires the main thread. Click handlers and observer setup run there, but any background writer of the same LiveData still needs a look.

One wiring point needs care. showAverage is now subscribed to getSpeed, the same stream that feeds showSpeed, rather than a separate average source. I have to check what the shared model actually offers for the average. If speed is not the right value, showAverage needs its own source, or the average label will just mirror current speed. The view model itself, the other fragments' setup methods, and any remaining callers of the old accessor names elsewhere in the project all have to move in the same step, or the build breaks.

A test should pin down four things. Lock, pause, resume and unlock write 1, 2, 0 and 0 to the mode, and resume and pause forward tv_resume and the pause id respectively. Close writes the UI_NoMap ordinal and the map buttons write the UI_ShowMap ordinal, with those ordinals fixed. Distance and speed render in kilometres or miles according to isMetric, falling back to imperial when it is null. The average and time labels update from the streams they are now bound to.